Saving OBJ files fails badly when something goes wrong. If the output file can't be created, the writer prints "file not found" to the console and then carries on, so the caller gets a confusing follow-on failure instead of the real I/O error. Callers need that error reported to them so they can handle it. Separately, face lines are malformed when a face has no texture coordinates or no normals: they carry stray or trailing slashes. Each face should be written in the correct OBJ form for the data it actually has.

Both `openOutput` overloads in OBJWriter catch `FileNotFoundException`, print a message and fall through. The `File` version then builds `new PrintStream(os)` with a null `os`, which probably throws a NullPointerException that hides the real cause. The `String` version returns early on `MalformedURLException`, leaving `ps` null for later writes. I'll drop the try/catch blocks and declare the exceptions instead: `FileNotFoundException` on the `File` overload, and `IOException` on the `String` overload, since that one covers both the URL error and the file error. The caught `MalformedURLException` no longer needs its own import. I'm not adding a return-a-boolean variant because throwing matches how the sibling readers and writers are moving.

The face output always writes `v/`, then the UV index if there is one, then `/`, then the normal index if there is one. A bare face comes out as `1//` and a UV-only face as `1/2/`. What OBJ expects is `1`, `1/2`, `1//3` and `1/2/3`. I'll write the first slash only when UVs or normals are present, and write the second slash together with the normal index. That produces all four forms correctly, including the normals-only `v//n` case.

Callers of `openOutput` must now handle or declare the exceptions. `OBJDocument.save` will pass on `IOException`, and other callers still need a look. A test should check that opening an output under a missing directory throws `FileNotFoundException` rather than printing and then failing. It should also pin the face token format for each of the four UV and normal combinations.